The room's top activity list fails to build or behaves wrongly for the red packet item, because the adapter passes the server time to the red packet view through a setter name that no longer matches the view's API. The red packet item should receive the server time so its countdown works.

For item view type 2, RoomTopActivityAdapter takes the red packet view rp_red_pack_view, a RedPackageViewNewSecond, and passes it the server time from getUpdateTopRedBean() before it calls setParams with the callback, room id and the Activity context. The server-time setter it calls, setServerTime, appears to no longer match RedPackageViewNewSecond, which probably exposes the field through setmServerTime now. That matches the m-prefixed style already used by getmRoomId on the same bean. So the call site has to follow the view's name. It should not re-add an alias on the view, which would leave two setters for one field.

Other callers of the old setter on RedPackageViewNewSecond still need a look so they don't break the same way. A check should confirm that the red packet item builds and gets the bean's server time before setParams, so any countdown or timing in the view starts from the server clock.